The production-plan edit list still reads and writes its plan rows with Java-style getter and setter calls. The plan model now exposes plain Kotlin properties, so these calls no longer fit and the screen must be brought in line for the project to build. Each row should keep showing the same number, product name, maker and made count, and editing the count should store exactly what it stores today.

Right now onBind in EditOncesNewMakePlanAdapter fills each row with the 1-based position, then getGoodName(), getPlanMaker() and getTotalMadeNumer() from the planListModel. A TextWatcher on the count field calls setTotalMadeNumer with the typed string when CcStringUtil.checkNotEmpty passes, and with "0" otherwise. The accessor calls are the only problem: with the model reshaped to Kotlin properties, they should become goodName, planMaker and totalMadeNumer, read directly and assigned with =. I could add explicit get/set functions back onto the model to keep the call sites unchanged, but that duplicates what property syntax already gives and works against the reshaping. So I adapt the callers instead.

Behaviour must not move. A null item still passes null to setText through the safe call, and the assignments stay guarded by item?, so a null item writes nothing. totalMadeNumer stays a String, so the typed text and "0" go in unchanged. The other adapters on this model need the same treatment, including NewMakePlanDetailAdapter with isSelect and madeInfo, and the child adapter with year, date and madeNumber. Other callers of the model probably need a look too. A test should bind a row and check the three text fields, then type a value and clear it, checking totalMadeNumer becomes the typed string and then "0".